When files are locked and some are out of date, each one is locked on its own at its working revision. If one of those locks fails, the error is dropped and the call carries on as if nothing went wrong. The first such failure should stop the call and come back to the caller, so that lock problems are not lost.

lockFiles splits the working files into two groups. Those whose memberRev is null or equal to workingRev go into upToDate and are locked together. The rest are locked one at a time through lockFile at their workingRev. Today the Response from each of those single locks is thrown away. An out-of-date file that fails to lock therefore goes unnoticed, and the method moves on to the batch lock or returns null.

I will keep the Response from lockFile. If it is non-null and getAPIException() returns something, I return that Response right away, so the first failing lock ends the call. That matches how the method already hands its result back as a Response, rather than throwing or collecting every error, and it keeps callers unchanged. A null Response is treated as success. Files after the failing one are not locked, and the up-to-date batch is not locked either. I will update the Javadoc to say this. A test should make the second of several out-of-date locks fail and check that its Response is returned and that no later lock is tried.